Screens across the app pass bare integers as the "from" and "rules" intent extras, for example 1, 2, 3 and 5 to 7. These numbers only mean something when read next to the receiving activity's code, so a wrong value is easy to pass and hard to spot. Callers should name the entry point they mean, so each destination's modes are explicit and checked in one place.

In this list activity, two tap handlers open TourismLineDetailActivity and one opens CarDetailActivity. All three pass IntentKey.from as the literal 1. The detail screens probably branch on that value to adjust behaviour for list, order or main-page entry. Elsewhere the same literals mean different things depending on the target. For ShareActivity, 1 and 2 mean coupon and driver. For TourismLineDetailActivity, 2 is the order entry and 3 is the main page. For CarDetailActivity, 2 is the order entry. Since 1 means different things for different targets, one project-wide enum would mix unrelated meanings. So I am giving each receiving activity its own named constants and having callers refer to them, such as TourismLineDetailActivity.LIST and CarDetailActivity.LIST here.

The constants must keep the exact integers the receivers already compare against. Otherwise behaviour changes silently, and LIST has to stay 1 on both targets. The receivers' switch or if branches should use the same names, and I still need to check them. Any code that reads the extra with a default value needs a look too. This file needs no other change. A useful test opens each detail screen from the list and confirms it still shows the list-entry mode. It also checks that the constant values equal the old literals.